When a recording is stopped and a new one starts quickly, the previous audio thread can keep posting captured audio to the engine. It can also send its end-of-stream marker into the new session, which corrupts or prematurely ends the new recognition. An old recording thread should stop feeding the engine as soon as a newer one takes over.

Right now the AudioRecordThread loop converts each buffer with shortsToBytes and calls engine.postData. It then writes the bytes to audioUploader if one exists, and it breaks only when postData fails. In its cleanup, when an AudioRecord was created, it releases it and posts the end-of-stream marker with postData(null, 0, 0, true). Nothing checks whether this thread is still the current audioThread. So a stale thread that is still reading, or is just finishing, can push data or a final marker into a session that a newer thread now owns.

I'll make each thread check ownership under the SpeechProcessor monitor before it posts. In the loop, if audioThread is no longer this thread, it breaks. In cleanup it sends the marker only if it is still current, or if audioThread is null. Null probably means a normal stop where the session still needs closing. Doing the check and the post under one lock keeps the replacement of audioThread from slipping between them. That holds only if the code that changes audioThread also synchronizes on SpeechProcessor, which I still need to confirm. An interrupt flag alone wouldn't close that gap. A test should start a second recording while the first thread is running and assert that only the new thread's data and its single final marker reach the engine.